The permission-tracking calls and several helper fields go through a class called `u` with a field `k`. These names say nothing about what they are, which makes the permission flows hard to read and maintain. The class and its tracker field need meaningful names across the codebase, with behaviour unchanged.

Right now, when the native notification permission result arrives, this callback turns the boolean into "accept" or "deny" and reports it through `u.k.trackAnswer`. Then it dismisses `modalInterface` if one is present. Nothing about `u` or `k` tells a reader that `k` is the permissions tracker. The same class is also created directly in other places: in `KycValidations` for "date", and as `modelDownloaderHelper`, `backStyleHelper` and `loginFlow`. So one clear name for the class, `MergedKycValidator`, and a descriptive name for the tracker field, `permissionsTracker`, make these call sites readable.

This is a pure rename. The arguments to `trackAnswer`, `trackShown` and `trackSystemAnswer` stay the same, and so does the null-safe dismiss. Every importer has to change in the same step, or the build breaks. That covers the modal click listener, modal builder, `PermissionManager`, notification center, hub and webkit activities, the KYC validations, and probably more files. I should also check any reflective or serialized references to the old names. A test should confirm that a granted result still reports "accept" with the flow name and a denied one reports "deny".